Several repository classes import Apollo types under aliases that hide what they are. For example, ApolloResponse is imported as DataResult, CacheMissException as MissingFieldException and ApolloClient as FormCallbacks. Readers can't tell which library type they are looking at. Refer to these types by their real names so the code is honest and easy to follow.

In VerifyOtpEmitter, ApolloResponse is imported as DataResult. emit casts the incoming value to DataResult<*> and then casts its data to SignOtpPasswordlessMutation.Data. The alias adds nothing and suggests a project type where there is really an Apollo response. The comment about the unchecked cast also repeats the fake name. Dropping the alias and using ApolloResponse directly makes the cast read as what it is. Behaviour stays the same: the casts are identical, so a value that is not an ApolloResponse still throws ClassCastException. I update the comment to say ApolloResponse.

The same pattern appears elsewhere and should be cleaned up together. SignInTveEmitter uses DataResult and OptionalPresent; I switch it to ApolloResponse and Optional.Present. UserProfileRepositoryImpl uses MissingFieldException, which is misleading because it actually catches CacheMissException, and FormCallbacks for ApolloClient. This is a rename only, so compiling is the main check. Existing tests should pass unchanged.